Across the app, many methods store a value in a local variable only to return it on the next line, and several build strings with needless String.valueOf calls or extra parentheses. This clutter makes simple helpers harder to read and trips static-analysis warnings. I want these spots simplified with no change in behaviour, file naming or log output.

In FileUtils, getThumbnailDirectory asks a ContextWrapper for a per-merchant directory and keeps it in a local before returning it. Both getThumbnailFile overloads do the same with the File they build from the directory path and the base name of the 106x150 image URL. The locals add nothing, so I return the expressions directly. I also drop String.valueOf(merchantId) from the directory name, since concatenating an int gives the same text. The directory name and file name stay exactly as before, which matters because both overloads have to resolve the same thumbnail.

The same cleanup runs through the other classes: redundant valueOf in log messages and in the GbfUtils format pattern, extra parentheses around getCity(), and temporaries in CsvUtils, DeviceUtils, GetOrderDataTask, SendOrderFragment and BasketFragment. In GetOrderDataTask the attachment order has to stay CSV first, then GBF. These edits carry no logic change, so existing tests on thumbnail paths and GBF number formatting should pass untouched.